Two sign-in paths on the login screen go wrong. In password recovery, the 4-digit code is made and checked on the phone, and the server only receives the email and new password. The server should make, mail and check the code, so a wrong code is refused when the new password is submitted and the user can type the code again. If that request fails on the network, the form stays locked; it should become usable again. In Facebook sign-in, a failed profile request or an account that shares no e-mail gives no feedback; the user should see the login error.

Today the send-code button creates `vcode` with `SecureRandom` as a zero-padded four-digit string and passes it to `callApiForSendCode`. The submit-code handler then compares the typed text with `vcode`. Only after that match does it unlock the new-password field. The final request, `APIPasswordRecovery(email, newPassword)`, carries no code, so the server has no part in checking what the user typed. I want the server to own the code from start to finish: it makes it, mails it, and checks it when the new password arrives.

So `callApiForSendCode` gets `null` in place of a locally made code, and `vcode` is no longer set there. On the phone, the submit-code step can still catch obvious typos. I check the text against four digits with `matches("\\d{4}")` and leave the rest to the server. That means a wrong four-digit code now unlocks the password field. The refusal moves to the reply for the new password. The interface method needs a `code` field between `email` and `newpassword`, and I pass `recoverykeyEdit.getText().toString()` into it. I also need the server to answer a wrong code with status "3". That needs a look on the server side, along with where it stores the code it mailed.

When "3" comes back, the user should be able to retype the code. I hide `submitcodesuccess`, re-enable `recoverykeyEdit` and set the same "Enter Correct Code!" error the local check used. That way the code field shows the same error as before, but with no `break` the case falls into "0" and also shows "Updation failed!". Separately, `onFailure` today only logs and shows "Network problem, Please try again". The new-password field, buttons and spinner stay in their busy state, so the request can't be sent again. I restore them the way the other failure paths do: enable `recoverynewPasswordEdit`, hide `submitnewpasswordprogress`, show `newpasswordeyetoggle`, enable both buttons, and put back the `approve` and `discard` backgrounds.

In Facebook login, `onCompleted` calls `object.optString("id")` straight away. When the graph request fails, `object` is null, so this throws a `NullPointerException` inside the try block that its `JSONException` catch does not catch. When the account shares no e-mail, the `JSONException` path only prints a stack trace and the user is left waiting with nothing shown. I return early with the login error toast when `object` is null, and show the same toast in the catch. Both end in the one message, since either way the user can't sign in.

For edge cases: a code shorter than four digits, such as "12", must still be stopped on the device, with the password field left disabled. The password-length check must still run before any request is sent. A code that is only off by one digit has to get past the device and then be refused by the server. After a refused code, the stored password must be unchanged.

The tests should pin down these steps in order. A wrong four-digit code with a valid password brings back the code field with "Enter Correct Code!", and the server keeps the old password. The correct code, with the network down, shows the network toast and leaves `recoverbtn` enabled. Sending again once the network is back shows `recoverysuccess`, and the server holds the new password. For Facebook, an account without e-mail should show the login error and start no activity, and a later normal sign-in should still go through.